The video player still reads its duration and maximum duration through the ad model's old info accessor, which no longer matches how the model now exposes its ad data. The player should read the same timing values through the model's current ad-info access so it keeps building and reports correct lengths.

The model's accessors are being reworked. Other callers move from getConfig() to getAdInfo() and from getWebClientOption() to getSourceInfo(). Here, getDuration() and the later setup block both call adModel.getInfo() to get the AdInfo. Then they use getDurationSeconds(), and the setup block also uses getMaxDurationMs(). If getInfo() goes away, or stops being the main accessor, this class probably no longer compiles. So I switch both call sites to getAdInfo() and keep the logic around them unchanged.

The null guards stay as they are. getDuration() still checks both the model and its info before multiplying seconds by 1000, and the setup block still checks info for null. I should search the rest of the project for any remaining getInfo() callers. A test should pin down two things: getDuration() returns getDurationSeconds() × 1000 when the model has ad info, and maxDurationMs comes from that same object.